The About screen loads its contact and info lines (SDK cooperation, customer service phone, business email, "learn more", comments) from a server. When that request fails, or the server replies with something other than a success, nothing on screen changes: the user gets no info and no prompt to retry. The screen should show its existing retry/error view in those cases. A reply that carries more lines than the screen expects should also display without failing.

Right now both network calls, the one that caches under "wintone" and the one under "sinosecu", have empty onFailure bodies. In onResponse they only act on success, where they store the JSON array in cacheManager for a week and send message 1 to the handler. On any other outcome they do nothing. The handler ignores the message code and always calls showInfoList(serverLines). So a failed load leaves the screen blank with no feedback, and errorView becomes visible only when the cached jsonArray is null.

My plan is to make the message code mean something. Code 0 means the load failed, and the handler then makes errorView visible and returns. Code 1 keeps the current path. Both onFailure callbacks send 0, and both non-success branches send 0. I also want the non-success branches to close the response so the connection is not leaked. That matters because the success branch probably consumes the body and the else branch does not. I'm reusing the existing errorView rather than adding a toast or a dialog, because the cached-null path already treats it as the failure UI. The handler runs on the main thread, so touching views from it is fine, while the OkHttp callbacks run off that thread.

There is a separate problem when filling serverLines from the array. The loop writes index i for every element, but serverLines has a fixed size set elsewhere that I still need to check. A longer array would overflow it. I'll reallocate it as Math.max(5, jsonArray.length()) before the loop. That keeps at least five slots for showInfoList, though I should confirm showInfoList copes with null entries. Tests should check that a failure and a non-success reply both show errorView, that success still renders the list, and that an array longer than five entries fills without an exception.